The join handler in the mod initializer stores the player's streak and points in single-use locals before sending the sync payloads. This adds noise that is repeated across the codebase. The goal is to tidy this up so the code reads more directly, without changing what gets sent or the order it is sent in.

On join, the handler calls PartyRecovery.onJoin, then reads StreakManager.getStreak for the player's UUID into a local, sends a SyncStreakPayload with it, and then does the same for points with PointManager.getPoints and SyncPointsPayload. Each local is used exactly once on the next line, so it only adds clutter. I will pass the getter results straight into the payload constructors. That matches the same cleanup elsewhere, such as the gacha refund path and the master defeat reward, where single-use point totals are also being inlined.

Behaviour must stay the same. Each getter is still called once, at the same point, and the streak send still comes before the points send. Everything after that is left as it is: MasterEventManager.onPlayerJoin and PrestigeManager.updateTitle still run afterwards. I am not adding caching or merging the two payloads, because that would change the wire traffic. A test, if there is one, should check that a joining player receives both sync payloads with the current values, in that order.